The composer's "nothing remembered yet" sentinel is still reached as RememberDefaults.EMPTY with type EmptySlot in ComposeSupport2's remember-style blocks. Those names no longer match the rest of the codebase. The code should refer to the sentinel consistently everywhere so it reads correctly and compiles against the current naming.

In ComposeSupport2, two places take a value from composer.rememberedValue() and compare it by identity with a local sentinel. The first is the block that creates the expanded state once, starting collapsed. The second is the saveable lookup that uses the SaveableRegistry. Both fetch that sentinel as RememberDefaults.EMPTY and type it EmptySlot. Other files are moving to EmptyMarker and ComposerConstants.EMPTY for the same value, ImportScreenContent for example. If this file keeps the old names, it probably stops compiling or stays inconsistent once the old ones are gone.

The fix only swaps the type and source of the sentinel local. The == comparison and the logic around it stay the same. No wrapper or alias is needed, because the point is a single name. The object must stay the same instance, otherwise no remember check would ever fall into the "empty" branch, even when nothing has been remembered yet. I still need to check the rest of the file and project for remaining uses of RememberDefaults or EmptySlot. A test should confirm that the expanded state is created once and reused across recompositions.